The horizontal "swipe left to see all" card footer no longer builds. Its imports point at a colour helper, a size helper, a footer interface and an indicator type whose names are unclear and do not match the androidx, utilcode and SmoothRefreshLayout APIs the rest of the module uses. The result is that the pull-to-see-more footer cannot be attached to a SmoothRefreshLayout. I want the footer compiled against the real library types, keeping the same look: the same dp sizes, the grey vertical label and an arrow that flips when the pull crosses the trigger offset.

Right now the footer extends RelativeLayout and implements something imported as refreshview.RefreshFooterView. Its callbacks take a RefreshIndicator from a bare `indicator` package. Colours come from a `b_2.b(context, id)` call, and every dp conversion goes through `f0_2.a(n)`. None of these names say what they are. The surrounding code already imports me.dkzwm.widget.srl.SmoothRefreshLayout, which tells me which library the footer is meant to plug into. In that library a header or footer implements IRefreshView parameterised by an indicator type. So the interface and indicator imports probably don't resolve, and even if they did, SmoothRefreshLayout wouldn't accept this view as its footer.

The helper calls line up with well-known APIs. A static taking (context, colorRes) and returning a colour int is ContextCompat.getColor. The utilcode call taking an int dp and returning pixels is SizeUtils.dp2px. I'll map each call one to one and leave the numeric arguments alone: divider padding and left padding of 4, line spacing of -2, label and arrow widths of 12, container width of 36. The text, the ems of 1, the text size of 12, R.color.black_40 and R.drawable.ic_two_arrow_left also stay as they are, so the rendering should be unchanged.

For the interface I'll implement IRefreshView<IIndicator> directly and change every callback parameter from RefreshIndicator to IIndicator. That covers onFingerUp, onRefreshBegin, onRefreshPositionChanged and onPureScrollPositionChanged. I could define a local interface that mirrors the old names, but it would be a dead abstraction the layout never consumes. Binding to the library type is what lets the footer be registered at all. I'm not making the class generic over the indicator either, since the plain IIndicator is all the position logic reads.

onRefreshPositionChanged reads getTriggerOffset, getLastPos and getCurrentPos from the indicator to decide when to flip the arrow. I need to confirm those three exist on IIndicator with the same int semantics. If the names differ, the flip would silently stop working or fail to compile. The class also has other overrides, probably the type, style, custom height, view, reset, prepare and complete hooks. Some of those likely take an indicator parameter too and have to switch to IIndicator, and each @Override has to match the library's exact signature. I also want to check whether onRefreshComplete takes an extra boolean in the version on the classpath. One small numeric detail: setLineSpacing takes a float, and negating the int from dp2px still gives a negative extra, so the label stays tight as before.

Beyond this file, the module apparently needs some other classes to exist before it builds, such as the alert dialog builder, the title bar and the search media header. Any other footer or header written against the same unclear interface probably needs the same treatment, so I'll search for other users of RefreshFooterView and RefreshIndicator. The build files must declare androidx.core, utilcode and the SmoothRefreshLayout artifact that contains the extra and indicator packages.

For testing, compiling the module is the first gate. After that, a small instrumented or Robolectric check should pin down the real behaviour. Attach the footer to a horizontal SmoothRefreshLayout and drive a pull past the trigger offset and back. The arrow should change orientation when crossing in each direction, the label should read one character per line, and the container should measure at 36dp wide.